The login screen's form validation is still written against the old validation helpers. The rest of the app has moved to the reorganised validation API, and the old helpers are going away, so the login fragment needs to follow. It should behave exactly as before. The membership number stays mandatory, and the country and mobile fields are still checked together as a mobile-or-unknown phone number.

Right now the fragment binds the membership input with `bindTextInput` and a `RequiredRule`. It validates country and mobile together through the `phoneNumberRule` factory from `validation`, which takes `getCountryCode` and `phoneNumberType`. Other screens now import the phone validator from `app.validation.PhoneNumberValidator`, with `PhoneNumberType` nested in it, and bind fields through the new binding helpers. I switch the membership binding to `bindTextInputField`, which is already imported. I construct the phone validator directly, passing `extractPhoneCodeString` and `type` in place of the old parameter names.

This file already imports `phone.PhoneNumberValidator` for the phone helper, so importing the new class under its own name would clash. I import it aliased as `PhoneNumberRule` instead. That also keeps the call site and the `PhoneNumberRule.PhoneNumberType.MOBILE_OR_UNKNOWN` reference reading the same. The lambda that cuts out the code between the first '(' and the first ')' stays as it is, so country entries still need that bracketed form.

A test should check that an empty membership number shows the mandatory message. It should also check that a valid mobile number paired with a "(+1)"-style country entry passes, and that an invalid one shows the invalid-phone message.